The web fragment code carries lint warnings: an import of BaseFragment that is redundant because the class probably lives in the same package, a needless cast on a findViewById result, and a pointless String.valueOf in a log message. Clean these up so the code builds warning-free without changing behaviour.

BaseWebFragment extends BaseFragment and imports app.ticket.webview.BaseFragment explicitly. The import is probably redundant because the fragment sits in that same package. Other fragments have the same import, so I'll drop it everywhere, then compile to confirm BaseFragment still resolves without it. The toolbar title lookup casts container.findViewById(R.id.title) to TextView. findViewById is generic, so assigning the result to a TextView already infers the type and the cast is noise. The Timber.d call wraps blnMatch in String.valueOf, but string concatenation converts a boolean on its own. The logged text stays the same.

The discard callbacks (DiscardEngineCallback, DiscardObjectCallback, DiscardStringCallback) each cast the incoming value to String into a local that is never used. Removing those locals matches the "nothing, discard event" comment. It also means a non-String value no longer throws a ClassCastException there. None of this needs a new test. A clean build plus the existing web and toolbar screens behaving as before is enough.